The interface table shows the wrong admin status. A port the switch reports as administratively down (code 2) appears as "Test", and a testing port (code 3) appears as "Down". The labels need to follow the standard IF-MIB ifAdminStatus meaning so operators can trust what they see.

In AssetManager, the interface table builder looks up the admin label as adminStatusList[getAdminStatus()-1]. The list is ordered Up, Test, Down, and the nearby comment states this order outright. IF-MIB defines ifAdminStatus as 1 up, 2 down, 3 testing, so codes 2 and 3 come out swapped. The lookup and the 1-based offset are correct. Only the order of the labels is wrong. The smallest fix is to reorder the list to Up, Down, Test and leave the indexing alone. A map or switch is not worth it here, and the operational status list next to it already uses the same array-by-index pattern.

ConfigurationConstants has its own adminStatusList with the same wrong order. Its comment says callers read it by index, so I'll reorder it too and document the IF-MIB order. Other readers of that constant probably benefit, but they still need a look. Codes outside 1..3 still throw, and I'll keep the comment honest about that. A test should check that codes 1, 2 and 3 map to Up, Down and Test in both lists.